The hidden-mode entry in settings calls a PIN-store accessor on the main activity that no longer matches the activity's current method names. The activity's helpers are being renamed together, so this caller must follow. That keeps the build working and the PIN flow unchanged.

In this settings action, the code asks `mainActivity.privacyPinStore()` twice. First it calls `hasPin()` to decide whether to offer "New PIN (4+ digits)". Later it takes the `SecureSettingsStore` and checks `getPinCooldownRemainingMs()` before prompting for the PIN. The activity now exposes that store through `getDialog()`, so both call sites switch to it. Other callers in this change follow the same pattern, for example `showMessage` becoming `showToast` and `refreshList` becoming `requestRefresh`. I could keep a forwarding `privacyPinStore()` alias instead. Since the rename is being applied across callers, though, a leftover alias would just split the API. The name `getDialog` is unclear for something that returns a settings store, but I only follow it here.

Both uses need to resolve to the same store, so the has-PIN check and the cooldown check stay consistent. Any other callers of the old accessor elsewhere still need a look. A test should check three things. With no PIN set, the create-PIN layout appears. With a cooldown above zero, only the toast "Too many attempts. Try again in a minute." shows and no prompt appears. Otherwise, the unlock prompt appears.